In ONLINE input mode the customer commission rate always comes back empty, because no lookup is ever done for the customer just read from the order. Online contracts therefore lose their customer-specific commission. Separately, the next free charge-type position is miscounted, so new charges can land in the wrong slot. Online mode should get the real rate, and charges should append correctly.

lbl_FIND_CUSTOMER_COMM_RATE clears _FD_CUST_COMM_RATE and then, in ONLINE mode, only sets _CUST_NO from the new order record. Its doc comment admits that no lookup runs there, so callers read an empty rate. I will call getFD_Fees().CustomerComm with _CUST_NO, _FD_COMMISSION_TYPE_ID, an empty third argument and _FD_CUST_COMM_RATE right after _CUST_NO is set. The call shape is probably the same as the one the else branch uses, which still needs a look. The early clear stays, so if the lookup finds nothing the rate is still empty. I will reword the comment to say that.

Around line 2182, _YYAS is taken as DCOUNT of the order's charge-type field at value _YYAV, plus 1. Because the extract is already narrowed to one value, its parts are probably sub-values. Counting VM delimiters then likely gives 1 for any non-empty value, so the append position is wrong. Counting jAtVariable.SM fixes that. Tests should check that an ONLINE customer gets its configured rate, that the rate is empty when none is configured, and that a charge lands after existing sub-values.